Every scene transition builds its wrapper with the oddly named `CCScene.node_2()`. That includes retry, next level and level select in GameScene, plus the main menu, the activity startup and the tests. The codebase should use the standard `CCScene.node()` factory instead, so scene creation reads clearly and stays consistent everywhere.

Right now `onRetry`, `onLevel` and `onNext` in GameScene each create an empty scene through `CCScene.node_2()`. They add a fresh GameScene or LevelScene at z-order -1, then hand the scene to the director. The same pattern shows up in MainScene's `onPlay`, in LevelScene's `onMain` and level selection, in MainActivity's startup `runWithScene`, and in the test helpers `playLevel` and the all-levels loop in GameSceneTest. It is unclear why the suffixed factory exists. The intent in every case is simply a new empty scene, which is what `node()` expresses.

I'm switching every call site to `CCScene.node()` in one pass rather than adding a wrapper or an alias. That keeps one obvious way to build a scene. The `addChild(..., -1)` and `replaceScene`/`runWithScene` calls stay as they are. If `node_2` goes away, I still need to confirm that `node()` returns an equivalent empty CCScene and that no other callers remain. The existing tests that load every level through GameScene should still pass, which pins down that scene construction behaves the same.